The agent version of the Mine screen has no test. The test class even has a comment describing it: an agent's Mine shows profile, level progress and notices, and the manager entry leads to the agent's face check. But no test follows that comment. Only the merchant case is exercised.

I want a test that logs in as an agent and checks four things:
- the profile fields come from the backend's stored home profile;
- the level-progress section appears;
- the points/history entry opens the points screen;
- choosing the agent login in the manager dialog reaches face recognition.

Without it, regressions in the agent path go unnoticed.

The orphaned doc comment sits directly above the merchant test's own comment, so the agent scenario it describes was never written. The shared helpers already exist and the merchant test uses them. `New_Mime_FragmentTest.login` signs a user in against the test backend. `New_Mime_FragmentTest.mine` attaches the given Mine fragment to `Main_Page_Activity`. `BackendRule.waitFor` polls until asynchronous responses land. I'll log in as user "1002" and set `UserConfig.instance().dl_and_sj` to false so the user is a pure agent. I'll clear `level_name_dl` and set `AppConfig.statusCode` to "1", which I take to make the manager areas require the face check. Then I attach `New_Mime_DL_Fragment`.

The assertions should tie the UI to the stored data, not to hard-coded strings where possible. I look up the "home_profiles" row for user_id "1002" and compare `usertype_name` to `tx_vip` and `userScore` to `tx_history`. The phone text is loaded asynchronously, so I wait until it matches the login's phone before reading the other fields. Level progress means both `rel_exp` and `tx_read_num` become visible. After that, `txt_1` should read the `finish_pro` string and `tx_read_num` should read "3". That count probably reflects the seeded data for this user, so it still needs a check against the fixture.

For navigation, checking `getNextStartedActivity` once is fragile. The main page or the fragment may start other screens, so the first intent popped may not be the one I care about. I'll add a small helper. It drains the shadow's started-activity queue until an intent's component class matches the wanted type, returning true at that point, and passes over the ones before it. Intents with no component are skipped rather than dereferenced.

Draining is destructive. After a call, the starts it popped are gone, so a check does not see starts that a previous check passed over. That is exactly what I want between the history click and the manager click. It also makes the helper usable inside `waitFor`: a failed poll empties the queue, and a later poll sees the face-recognition start once the backend answers.

Clicking `lin_history` should start `My_SJ_JF_Activity` synchronously. Clicking `rel_manager_login` should show a choice dialog. For a pure agent, the dialog's `sj_login` option must be `GONE`. Clicking `dl_login` should eventually start `Face_Recognition_Actitity`.

The test file needs the new imports: `assertTrue`, `Activity`, `Intent`, `UserConfig` and `AppConfig`. No production code changes. One caution: `UserConfig` and `AppConfig.statusCode` are static state, so other tests may need to reset them to avoid leaking between cases.